When a non-http(s) link is tapped in the browser toolbar sample, opening it in an external app fails. The view intent is resolved before it has a URL, so resolution can come back empty and crash, and the link never reaches a matching app. Non-web links should open in a suitable exported app when one exists, and be quietly dropped otherwise.

Right now the handler for URLs that don't start with http or https builds an ACTION_VIEW intent with no data. It calls resolveActivityInfo on that empty intent and reads .exported straight off the result. It only sets the parsed URI afterwards, inside the if. So resolution never considers the link's scheme. An intent with no data will probably not match the handler for that scheme. And when nothing resolves, the result is null and reading .exported throws. The comment says any exception in this block also consumes the URL, so the link is silently lost.

The fix is to set intent.data from Uri.parse(url) first, then resolve. The exported check becomes null-safe, comparing against true, so "no activity" and "not exported" both skip startActivity without throwing. I'll update the comment so it matches the new order. A test should cover three cases. A custom-scheme URL with a matching exported activity gets launched with FLAG_ACTIVITY_NEW_TASK. A scheme nothing handles doesn't crash. http(s) URLs still take the other branch.